The waterlogging code in BlockPodest boxes and unboxes the WATERLOGGED boolean by hand, using Boolean.valueOf(false) in the constructor and .booleanValue() in the fluid-state check. It is noisy to read. Drop the redundant boxing so the code is cleaner, with no change in behaviour.

Right now the constructor sets the default state with func_206870_a(WATERLOGGED, Boolean.valueOf(false)). func_204507_t reads the property with func_177229_b(WATERLOGGED).booleanValue() before picking between the water fluid state and the parent's fluid state. WATERLOGGED is a boolean property, so Java autoboxing already turns a plain false into Boolean and unboxes the Boolean value in the ternary condition. The explicit calls add noise and nothing else. I'll pass false directly and use the property value itself as the condition.

Nothing changes at runtime. Boolean.valueOf(false) and autoboxed false both give Boolean.FALSE, and unboxing happens either way. A property value can't be null, so the implicit unboxing doesn't add a new null risk. Other places that read WATERLOGGED in this file or in related blocks may use the same pattern and are probably worth checking for consistency. A test should confirm the default state is still not waterlogged, and that only a waterlogged state reports a water fluid while the other states fall back to the parent's fluid state.